The Retrofit serialization converter code depends on unclearly named types (h_2, a_2, l_2, jk.Intrinsics) rather than the real kotlinx.serialization and Kotlin runtime types. Callers cannot pass a standard StringFormat or serialization strategy. It should work directly against the public kotlinx.serialization API.

Today RequestBodyConverter keeps its saver as an h_2 and null-checks through jk.Intrinsics. ResponseBodyConverter keeps its loader as an a_2, and asConverterFactory takes an l_2. It is unclear what these names refer to, and nothing in their signatures tells a caller which kotlinx.serialization type belongs there. What they plainly stand for are SerializationStrategy, DeserializationStrategy and StringFormat, with null checks from kotlin.jvm.internal.Intrinsics. I retype the fields and constructors with those and keep the null-check calls and their parameter-name messages as they are. Wrapping or aliasing the odd names would only hide the problem.

The converters call into Serializer, and Retrofit builds them through a factory, so these pieces have to agree. Serializer needs to take the real strategy types. It also needs a serializer(Type) lookup against the format's serializers module, so the factory can hand each converter a KSerializer. A test should build a factory from a real StringFormat and check that a request body encodes and a response body decodes. It should also check that passing a null saver still fails with the "saver" parameter name.